The static initializer and the invoke dispatch in SearchBarContent carry redundant temporaries: local variables that are assigned once and then copied into the static fields, and a local copy of `kind` used only to switch on. This makes the class noisier to read and maintain. The code should read directly, with behaviour unchanged.

Right now the static block creates `new SearchBarContent(0)` into a local `searchBarContent`, then assigns it to ITEM_CONTENT. It does the same with `searchBarContent2` for DOCKED_SEARCH_BAR_CONTENT. In `invoke`, `this.kind` is copied into a local `kind` that is used only as the switch subject. None of these locals is read anywhere else, so they add lines without adding meaning. I will assign each instance straight into its field and switch on `this.kind` directly. The same instances still go to the same fields in the same order, and the case branches stay as they are.

I am keeping the single class with a `kind` discriminator rather than splitting it into two classes. That would be a bigger structural change, and callers probably rely on these two constants. No edge cases apply, since this is pure cleanup. Existing tests that render both the list item content and the docked search bar content should keep passing. It is worth confirming that the other files changing alongside this one need nothing more from this class.